The image gallery screen, which shows full-screen images with a "current of total" counter, calls the support library through unclear single-letter names. Its base class is `c`, the toolbar is set up through calls like `a(toolbar)` and `h().c(true)`, and the pager listener is `ViewPager.f` with callbacks `a` and `b`. Nobody can tell what the code does, and it won't line up with the real AppCompat and ViewPager APIs. Rewrite the screen against the public, named API. Keep the behaviour the same: an up/home arrow with no title, and a counter that updates as the user swipes.

The activity extends `c`. In `onCreate` it passes the toolbar to `a(...)`, then guards on `h()` being non-null and calls `c(true)`, `a(true)` and `b(false)` on it. From the pattern, `a(toolbar)` installs the toolbar as the support action bar and `h()` returns that bar. The three calls show the home icon, enable the up arrow and hide the title. That matches the intent of the sibling activities, which use the same sequence but set a title. So the screen should extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled(false)`, keeping the null check.

The listener needs more care. `ViewPager.f` is the page-change listener. The three-argument `a(int, float, int)` can only be `onPageScrolled`, and it holds the counter logic that writes position+1 "of" `imageCount`. The two single-int callbacks are ambiguous. I'm mapping `a(int)` to `onPageScrollStateChanged` and `b(int)` to `onPageSelected`. Both bodies are empty, so a wrong guess wouldn't change behaviour today, but it would mislead anyone who later adds code there. Registration becomes `addOnPageChangeListener`, and it stays after `countTextView` is assigned, because the callback writes to that view.

The same conversion is needed in the other activities that extend `c`, including the ones that commit fragments through `f().a().a(...)`. The up-arrow handling in `onOptionsItemSelected` probably also needs a look, to confirm it still handles home. A test should launch the gallery with a list of images. It should check that the toolbar shows the up arrow and no title, that the counter reads "1 of N" before any swipe, and that swiping changes the counter.